CustomButton now lives in a custom-view package, and code that still refers to its old location no longer builds. The PIN instruction screen should also base its choice between the native ad area and the header on whether the device is online.

The fragment imports CustomButton from the classes package. Since the button is moving to a customview package, that import has to follow it, and so does every other place that uses the button, such as ForgotPassword. The rest of ForgotPassword stays as it is. In onCreateView-style setup, for users whose purchase flag is not set, the fragment builds an AdManager2. It then asks canShowAd() to decide whether nativeAdLay is visible and rlt_header is invisible, or the other way round.

I want that decision to depend only on connectivity, so I'm switching the call to adManager.isOnline(). I'm not keeping canShowAd, because it is probably being removed or reshaped in AdManager2, and AdManager2 needs a look to confirm isOnline exists there with that meaning. The purchased branch stays untouched. A test should check that the layout swaps correctly when the device is online and when it is offline, and that the project compiles with the new CustomButton path everywhere.